A single class cannot receive both historical rates and foreign-currency rates, because the two rate callbacks in RateApi use identical method names. The chart screen needs to listen to both at once and still tell which request succeeded, failed or returned nothing.

Both nested callback interfaces in RateApi declare onSuccess, onFailure and onError. The onSuccess overloads take List<PriceVolumePoint> and List<HighLowPoint>, and these erase to the same List signature, so one class cannot implement both interfaces. Even if it could, the shared onFailure(String) and onError() would collapse into one method each, and the implementer could not tell which request reported a message or came back empty. Splitting the work across two anonymous listeners is the other option the code suggests. I prefer distinct names, because they let the chart-side class implement both directly. The history callback gets onPriceVolumeRates, onPriceVolumeMessage and onLoadFailed. The foreign-currency callback gets onHighLowRates, onMessage and onNoData.

HistoryRateAdapter and ForeignCurrencyRateAdapter forward the task events, including onEmpty, and must switch to the new names. Every other implementer of these callbacks probably also needs updating. ChartListener gains showMessage so that a progress text can be shown while rates load. Tests should check that each adapter routes success, failure and empty to the matching renamed method, and that the rate list arrives as the same reference.